When the auth token interceptor refreshes a token by device, it goes through the playback notifier, a playback component, to do it. Token refresh should not depend on playback code. The interceptor should get the device token straight from the auth service, with the same outcome as now.

Today refreshTokenByDevice calls PlaybackNotifier.fetchToken(authService, device.uniqueId) and chains doOnSuccess to set deviceRefreshed. So the networking layer imports a playback class only to obtain a token. The auth service is already injected here, so I can call authService.authenticateDevice(device.uniqueId, false) directly. I keep the doOnSuccess flag and the surrounding try unchanged, and I drop the PlaybackNotifier import. I still need to check what fetchToken did beyond delegating. If it passed a different value for that boolean, mapped the result or added retries, the direct call must match it, or the behaviour changes. I also want to confirm that the return type still fits what the rest of the method expects.

This fits a wider move to keep g8 and the interceptor away from app-layer helpers. DeviceRepository is gaining currentDevice(), and DeviceInfo implements it by returning getDevice(). A test should check that a device refresh calls authenticateDevice with the device's uniqueId and false, and that deviceRefreshed is true only after that call succeeds.